The ad popup manager still depends on the old app.core base classes and the sdk.* config, integrity and analytics packages. The rest of the ad code now runs on the shared zalneDor infrastructure, so this class no longer fits in. It should build and behave the same on that infrastructure: activity lookup, remote config values, stored preferences, event reporting, the exit fallback and the current ad model. Separately, the host needs a way to switch popups on and off. Popups should stay off until the host turns them on, so no dialog can appear before the app is ready.

Today AdPopupManager reaches the foreground activity by casting AppContext.getCurrentActivity() to BaseActivity. It reads every remote switch and value through SdkHelper.getConfig. It reads stored flags through AppContext.getBoolean and getString, reports the shown event through EventReporter, and falls back through SdkHelper.showFallback. The listener is typed as AdDialogListener, and the current ad is an AdItem whose encrypted payload goes to RsaCipher. None of this matches the infrastructure the neighbouring classes now use. Those classes go through feaPerformance.radianLoca for config, PreferenceHelper for preferences, AnalyticsHelper for events and AppManager for the top activity. So I am moving this class onto the same helpers rather than keeping a bridge to the old packages.

The activity lookup becomes AppManager.getInstance().getTopActivity(), typed as plain Activity. Nothing here needs BaseActivity: only runOnUiThread, isFinishing and DeviceUtils.isPortrait are used, so the cast goes away. Every call site except checkScreenFit already null-checks the activity, and I keep those checks. The config reads for showOnTrueEnabled, showOnFalseEnabled, reloadEnabled, the video switch and showIntervalMs all move to feaPerformance.radianLoca with the same keys. Preference reads go through PreferenceHelper.getPreferences(). In isTampered, the hash and signature helpers move to feaPerformance.digestHex and overloadedGuQual.getSignatureHash, and the check's logic stays as it is. getSignatureHash now takes the top activity, and that activity can be null, so whether the helper tolerates null still needs a look. The exit fallback becomes feaPerformance.showExitDialog with the top activity. The shown event goes through AnalyticsHelper.logEvent.

The ad model changes from AdItem to AdInfo, with getPayload in place of getEncryptedPayload. In the new code rsaDecryptPublic receives the configured value first and the payload second. I need to confirm against RsaCipher's signature that this is the order it expects, because a swap would fail silently into the catch block and leave currentPayload null. The video player's setup call is now clChe on VideoPlayer. The name is unclear to me, so I should check that it does what init did. The listener type becomes DialogStateListener, and the field drops private, probably so something in the same package can reach it.

StringUtils.isBlank becomes TextUtils.isEmpty for the portrait URL check. That is slightly weaker, since a whitespace-only URL now counts as present. I accept this because the URL comes from ad data rather than user input, but it is worth noting.

For the on/off control I add a showEnabled field defaulting to false, plus a setter. canShow returns false first when the field is off, ahead of the existing checks. Putting it in canShow covers both paths that already consult it: the region notifier early-return and the showDialog branch. The default of false means every host that used to see popups must now call the setter. That wiring has to be found and added in the callers, or popups simply stop.

Tests should establish the following. First, canShow is false on a fresh instance, and becomes true after enabling when no stored flag is set and there is no allowChecker. Second, disabling again blocks it. Third, config-driven flags still parse from the new accessor. Fourth, a null top activity makes showDialog and stopTasks return quietly. Finally, decrypting a known payload through the new argument order yields the expected plaintext.